The Android-side Kotlin code has leftover names that don't say what they hold. In this file, `latest` holds the package's version code and `pi2` is the install-status PendingIntent. Elsewhere there are raw API-level numbers and string service names. These should read clearly and consistently so maintainers can follow the update and install flow without decoding names. Behaviour must not change.

In the update helper, the function that describes a package reads its version code into a variable called `latest`. That value is `longVersionCode` on P and later, otherwise the deprecated `versionCode` as a Long. It is then emitted under the "versionCode" key. Nothing about it is "latest", since it is just the code of whatever package info was passed in, so `codeVersion` fits better and matches the French naming used around it. In the install commit path, `pi2` is the PendingIntent built over the `retour` intent. `retourEnAttente` says what it is, the pending form of `retour`, and it is used once, for `session.commit(...intentSender)`.

These are pure local renames. The map keys, the flags (FLAG_UPDATE_CURRENT plus FLAG_MUTABLE on S), the request code `id` and the SDK checks all stay as they are. Both variables are local, so there is nothing else in this file to update, and nothing outside can reference them. The same cleanup happens in sibling files in the same pass. No new test is needed. The existing behaviour around the "versionCode" value and the commit callback should still hold, and a compile check is the main verification.